The splash screen reports the app's version name and version code only to our existing event tracker, so Firebase Analytics never gets this data. We want each launch to also send the version to Firebase, so we can compare versions there.

In SplashActivity's startup, after setContentView and after a fresh session id is stored, the code calls EventTrackerHelper.getInstance().trackAppVersion with BuildConfig.VERSION_NAME and Utility.getVersionCode(this). That is the only place version data leaves the app, so Firebase never sees it. I want a sibling method, trackAppVersionFirebase, on the same helper. It takes the same two values plus a FirebaseAnalytics instance, which the activity gets with FirebaseAnalytics.getInstance(this). I keep the Firebase path apart instead of folding it into trackAppVersion. The current tracker then behaves exactly as before, and the helper needs no Context it doesn't already have.

The call goes right after the existing one, still before the referrer-dispatch check, so launch order doesn't change. The helper needs the new method, and the Firebase analytics dependency has to be in the build, probably with its config file in place. A test should check that the Firebase call fires once per splash launch with the correct name and code, and that trackAppVersion still fires too.